The robot web page in this activity misbehaves on current Android versions. Tapping login in the page does nothing, because the page cannot reach the app's login hook. Page loading is started from a background thread even though WebView expects main-thread access. The redirect URL with the user's phone number, area, product and brand breaks whenever a value contains characters that need escaping. Location permission is also granted to whatever origin asks. I want login to work, loading to happen on the main thread, correctly formed URLs, and location granted only to the page's own host.

The activity registers an anonymous object as "toAndroid" whose Login method posts work to mHandler. On API 17 and later, methods on such a bridge are only reachable from JavaScript when they carry the @JavascriptInterface annotation, so the page's login click silently fails. Adding the annotation, with its import, fixes this without changing how the page calls the bridge. Right after that, a ProcessThread built with lhandler is started as its own thread. Because loading touches the WebView, I will post it to mHandler so its run method executes on that handler's looper, which is probably the main one. That only works if ProcessThread is Runnable, which a Thread subclass is, and if mHandler is bound to the main looper. Both still need a look.

In shouldOverrideUrlLoading the URL is assembled by string concatenation, so an ampersand, space or non-ASCII character in userNo, vestAreaId, productNo or customerBrand corrupts the query. Uri.buildUpon with appendQueryParameter encodes each value and keeps the same parameter names, including the empty activityId and systemType=android. I need to confirm android.net.Uri is imported.

The geolocation callback currently grants every origin. I will pass the result of an isStartPageHost(origin) check instead, which probably compares the origin's host with the host of the page the activity was opened for. That helper has to exist in this file, and it must handle a null or unparsable origin by returning false. A test should check that login fires through the bridge, that encoded parameters survive a round trip, and that location is granted to the start host but not to others.